On the outer-disc quote list, the 现价 column and the change columns (涨跌幅, 涨跌) do not show the right values. The rows come back without the new-price field they need. Each row should carry the latest price, and the changes should be worked out against the settlement, so the list matches the market.

Right now sortFieldBytes requests 1, 2, 46, 77, 78, 98, 50, 51, 'H', '/', '0'. The comment says these bytes pair by position with titles and columnTypes. That does not hold: titles has nine entries, the byte array has eleven, and columnIds has ten. Field 49, which I take to be the new price behind 现价, is not requested at all. So the price cell has no data to draw from.

I am adding 49 to the request, right after field 1. I am also rewriting the comment so it says what seems to be true: rows carry the requested fields and the cells read them by tag, not by position. Field 77 is the settlement that the change columns are computed against. The cell and column code probably needs a matching edit to read 49 and 77 by tag, and I still have to check that. A test should confirm that a row with 49 and 77 set shows the right 现价 and the right change values.